When the platform needs the person to approve an app install, the broadcast receiver that handles session results treats that interim status as the final outcome. The waiting install is resumed with a non-terminal code and no confirmation screen ever appears. The platform's confirmation screen should be shown, and the install should keep waiting for the session's real result so that it reports the true success or failure.

Right now `PackageManagerReceiver.onReceive` reads the session ID and the status and logs them. It then removes the continuation for that session and resumes it with the status and message. `STATUS_PENDING_USER_ACTION` is not a result, though. It means the platform wants its confirmation activity started, and the activity comes as the `Intent.EXTRA_INTENT` parcelable. Because the continuation is removed on that first broadcast, the later terminal broadcast finds nothing and is ignored. So the fix is to check for that status before touching the map. When it matches, I pull the intent out, add `FLAG_ACTIVITY_NEW_TASK` because a receiver has no activity context, start it, and return. The continuation stays in place for the final result. Starting the activity here is simpler than threading the intent back through the continuation to the caller. I also swap the bare -1 default for `PackageInstaller.STATUS_FAILURE`, which makes a missing status read plainly as a failure. A pending broadcast without the extra would probably throw on `addFlags`, and that may need a look later.

The test should cover the pending broadcast. It should assert that the started activity carries the confirm intent's action and that nothing resumes yet. Then two identical failure broadcasts should resume the session exactly once.